The codecs disagree on what to call the first int argument of `unpack`. It shows up as `pkgLength`, `size`, `len` or `__recordCount`, and these names suggest a byte length. The value is actually a command id. Give the parameter one accurate name in every codec so that readers and future generated code are not misled.

In `LuckeyBoxAttributeItemCodec`, the public `unpack` passes its first int on to a private overload with `setFirst` set to true. That overload reads `attributeType` only when `setFirst` is false. The int itself is never read in the lines I can see, and the `LevelGiftItemCodec` comment says it is unused there. The message codecs in this set use the same slot with `setFirst` and read the command id from the stream when it is false, so the value in that slot is the command id. Calling it `pkgLength` implies a byte count, which is wrong.

This is a pure rename, so I'm doing it across every codec and both overloads of each, including the comment in `LevelGiftItemCodec`. Behaviour stays identical, so no new test is needed. The existing round-trip tests should still pass. I'll still grep for any codec that really uses the value as a length, because that one would need a different name.